The loss-notification path in the GDT bidding loaders has misleading names. The loader passed to `biddingECPMLoss` is really the auction winner, and the string sent with each loss notification identifies the winner. Yet the code calls them "loser", "nurl", "landReason" or "failer". Names and docs should say what the values are.

In `biddingECPMLoss`, the parameter is named `loser` and documented as the losing source. But this method runs when our loader loses, so the loader it receives is most likely the one that won. The code checks that loader's source type and picks a bidder string. It then passes that string with `winAdLoaderEcpmFen` to `sendLossNotification`, which reports a winning bidder and winning price. The subclasses name the same first parameter `nurl`, `landReason` or `failer`, and the SDK calls receive it as the third argument. Those names invite someone to pass the wrong value.

I only intend to rename. The parameter becomes `winAdLoader`, the Javadoc says the winning source, and the local becomes `winBidder`. Every `sendLossNotification` override takes `winner`, and the two that used `lossEcpm` take `ecpm`. The branch logic, the `isBiddingMode() && !isBiddingModeS2s()` guard, the null checks and the argument order stay the same. Because behaviour does not change, a test only needs to confirm that the winner string and the price still reach the SDK call in the same positions.